The square grid cell's onMeasure picks width or height by testing the scroll-direction preference against a bare 0, so the meaning lives only in a comment. The test should read as an explicit vertical-scrolling check, matching the rest of the app, so the intent stays clear and consistent.

SquareLayout.onMeasure compares PreferenceHolder.SCROLL_DIRECTION with the literal 0. When it matches, it passes widthMeasureSpec for both axes. Otherwise it passes heightMeasureSpec for both. A reader only learns that 0 means vertical scrolling from the comment, and the same magic number shows up in MainActivity, where it picks between the main and main_horizontal layouts. I am replacing these literals with named constants across the project. Here that means comparing against PreferenceHolder.SCROLL_DIRECTION_VERTICAL and rewording the comment to talk about vertical scrolling rather than "SCROLL_DIRECTION 0".

The constant has to equal 0, the value stored for vertical, or the layout choice in MainActivity and this sizing would both change silently. I need to confirm it is declared that way in PreferenceHolder. The else branch stays as it is, so any non-vertical value still sizes cells by height. Behaviour should not change at all. A useful check: with the preference set to vertical, a measured cell's height equals its width, and with the other setting its width equals its height.